The device storage tab of the gallery no longer lines up with the shared code it depends on. The string helper, the paid-feature enum, the purchase check, the storage helpers, the canvas dialog callback, the cloud download callback and the base storage fragment's progress dialog have all been renamed or moved. This fragment still uses the old names, so it does not build. I want it brought in line with those APIs while behaving exactly as before: the same screens, toasts, request codes and saving of the last folder. That keeps the gallery's storage tabs building and consistent with each other.

Right now SdStorageFragment imports StringUtils2 from app.base.common.util and PaidFeature from a core enums package. It calls StringUtils2.showMessage and StringUtils2.concatenate. For its purchase gate it asks AppSetup.isLocked, and it checks storage with FileUtils.showErrorIfUnavailable and FileUtils.handleStorageNotFound. It also reads an mProgressDialog field. Every one of these names has moved or been renamed in shared code. The sibling DraftListFragment already imports StringUtils2 from app.common.text.util and implements onCanvasCreate. The new BaseStorageFragment exposes a public progressDialog together with hideProgressDialog. So this fragment is simply out of step, and the work is a faithful re-pointing with no behaviour change.

I will do most of it as one-for-one substitutions. The imports move to app.common.text.util.StringUtils2 and app.feature.PaidFeature. showMessage becomes showToast with the same arguments and Toast.LENGTH_SHORT. concatenate becomes concat, so the "3 / 10" progress toast is still built the same way. feature.key becomes feature.value when launching WalkthroughActivity or PaidFunctionDetailActivity. isLocked becomes hasPurchasedNoAd in all five places: onActivityResult for request code 912, the screen choice in onCreateView, the permission result for 768, and the check that leaves child 2, plus onStart. The branches keep their order and their targets (child 4, else the reward interval check), so only the name and the nearby comments change. The comments that say "locked" now describe a recorded purchase. The storage check in onCreateView keeps its shape, with checkExternalStorage guarding createExternalStorageDirs.

The CreateCanvasDialog target-fragment callbacks are renamed too. onCreateCanvas becomes onCanvasCreate and onCreateCanvasInDirectory becomes onSizeSelected. The comment near dialog.setTargetFragment names both methods, so it has to follow, and so does the cross-reference inside onSizeSelected. Their bodies stay as they are: the pref_external_storage_last_time write and the storageMode branch.

The cloud download callback needs the most care. onRecoverableAuthRequired, onPermissionsRequired and onAccountPickRequired become startAuthRecovery, requestPermissions and startAccountChooser, which match the ProgressCallback that DownloadCompleteListener implements. The trap is requestPermissions. Once the anonymous class declares a method with that name, a bare requestPermissions(perms, 896) inside it is looked up in the anonymous class first. That lookup stops there and never reaches the fragment's two-argument method, so the call does not compile. I have to qualify it as SdStorageFragment.this.requestPermissions(perms, 896). Otherwise each callback keeps hiding the progress dialog and using the same request codes: 1280 for auth recovery, 1056 for the account chooser and 896 for permissions.

I could add forwarding shims in the shared classes under the old names, but that would leave two vocabularies in use. DraftListFragment and the new listener already use the new names, so aligning this file is the consistent choice. Other callers of isLocked, showMessage, PaidFeature.key and the old callback names probably exist in files I am not touching, and they still need a look so the build stays green.

A test should pin down the ProgressCallback behaviour. requestPermissions should dismiss the dialog and request code 896, startAuthRecovery should start 1280, and startAccountChooser should start 1056. A fileIndex equal to or above totalFiles should show the save-complete toast, and a smaller one should show the "index / total" text. It should also check that a 912 result, given a recorded no-ad purchase, reaches onRewardUnlocked. Finally, onActivityResult should still dismiss a showing progressDialog before anything else.